In the stationed factory manager list, an entry with no name or no operations center sometimes shows another person's name or center when you scroll. Each row should show only its own data, and a missing field should appear blank rather than stale.

Inside onBindViewHolder, StationedFactoryManagerListAdapter sets tv_item_employee_list_name and tv_item_employee_list_bumen only when getName() or getCenter_name() is non-empty. Nothing resets them otherwise. RecyclerView reuses holders, so a recycled holder keeps whatever text the last bound item left there. An item with an empty or null field then shows the previous person's name, or a "运营中心：" line that belongs to someone else. The fix is an else branch on each check that sets the text to an empty string. This keeps the existing guards and the "运营中心：" prefix, and it never prints the label with nothing after it.

I could hide the views instead, but that might change the layout of the row, and clearing the text is the smallest change. The gender block and any other conditional setters below probably have the same gap and still need checking. To test, bind a populated item, then rebind the same holder with an item whose name and center are empty, and check that both TextViews are blank.